In TeamPreviewWrapper, and in many other views, dialogs and fragments, the @BindView annotations carry no view id. Butter Knife cannot tell which layout view belongs to each field, so these fields stay unbound. The preview screen's banner, background, title and scroll view need to bind to their real layout views again.

Right now every @BindView in TeamPreviewWrapper is bare. That covers bannerNoPlayers, noPlayersView, parentLL, previewBackground, previewTitle and scrollView. Butter Knife's @BindView needs a resource id to find the view, so without one the binding cannot target anything. The same gap runs through the other classes: PlayerPointsDialog, LeagueFilterDialog, AddCardFragment, MatchCenterViewHolder and more. All of them are getting ids filled in at the same time.

I'm giving each field its layout id. Where a symbolic name is available, as with R.id.scrollView, I use it. For the other fields here I only have numeric resource values such as 2131296655, so I use those as they are. That matches LeagueFilterDialog and TeamPreviewFragment. Numeric ids are fragile if the resources are regenerated, and switching them to R.id names would be better once the matching names are confirmed. Where a class doesn't yet import R, as in EligibilityCheckFragment, the import has to be added. A test should inflate the preview layout, bind it, and check that each field is non-null and of the expected view type.